The shared form-parameter map on BaseWebApi is called `hm`, which tells a reader nothing. It is used by the SMS, registration and hotel-search APIs. The map should have a descriptive name so callers see what it holds. The same cleanup also fixes other naming slips, such as the misspelled version-check action and capitalized parameter names.

BaseWebApi keeps one protected HashMap, `hm`, that is reused across an instance's life for form-style calls. Every caller clears it and then puts its keys in it: getSMS puts phone, checkSMS puts order.verifi, and checkPhone and getDataKey do the same. The name hides what the map is for. I am renaming it to `formParams` and keeping the type, the clear-before-fill habit and the `requestNS(action, map)` call unchanged. The Javadoc on requestNS that names the map needs the new name too. Behavior stays the same.

Because the field is protected, every subclass that touches it has to change together. Here that means SmsWebApi, RegUserWebApi and SearchHotelWebApi, and I should search for any other uses of `hm`. Alongside this, I am renaming the `vsersion_check` constant to `version_check`, which also touches ApplicationWebApi and its test. Existing tests are enough to pin this down, because the requests are unchanged.